Stream-serializable models currently disagree on how they declare their creators. Some extend an abstract Serializer.Creator class. Others implement a separate Serializer.ParcelableCreator interface. All of them override a write method named writeToParcel, which sounds Android-specific. The aim is one creator contract and one clearly named write hook across all models, so new serializable types follow a single pattern.

Right now CatalogButtonProfileChildModeVideo builds its CREATOR as an anonymous subclass of Serializer.Creator, invoking it with a constructor call. The WebAction stickers and ClickablePhoto implement Serializer.ParcelableCreator instead. Every model writes through writeToParcel. Serializer.Creator is becoming an interface that absorbs ParcelableCreator, and the write hook is being renamed to serializeTo. Each model then needs two edits: drop the parentheses after Serializer.Creator or replace ParcelableCreator with Creator, and rename its override. Keeping a ParcelableCreator alias would leave two spellings for the same idea, so I am collapsing to one. The field order written in serializeTo stays exactly as before, which keeps existing serialized data readable.

The base declarations and any callers of writeToParcel probably change in files I still need to check. Every subclass in the hierarchy must move together, or the overrides stop compiling. Some models implement createFromSerializer and others implement deserialize, so the merged interface has to cover both cleanly. A test should round-trip this button through Serializer. It should check that type and title come back as empty strings when the stream holds null, and that hintId survives unchanged.